The cursor for StatusTecnicoAtendimento, and the ObjectBox glue around it, refers to the library through short, unclear names: b_2, e_2, j_2, the .c field, this.d, and methods k, s and a. It also refers to __INSTANCE, while the model setup already uses StatusTecnicoAtendimentoInfo.INSTANCE. The code is hard to read and does not line up with the rest of the persistence layer, so it probably does not build against the library's public API. I want it expressed in ObjectBox's real, readable API, with the same write behaviour as today.

Today StatusTecnicoAtendimentoCursor reads each property's column index once, from a field named c on the property objects in StatusTecnicoAtendimentoInfo. It passes StatusTecnicoAtendimentoInfo.__INSTANCE to the Cursor constructor. It overrides k to return the id through ID_GETTER.a, and s to write the entity. The write uses two collect004000 calls on this.d. The first uses entity id 0L and mode 1 and carries the four leading timestamps. The second carries the real id, or 0 for a new entity, with mode 2, and returns the stored id. A nested factory implements b_2 with a method a that builds the cursor. None of these names tells a reader what it is.

The real problem is a mismatch of names, not a fault in the logic. ObjectBoxModel already registers StatusTecnicoAtendimentoInfo.INSTANCE, not __INSTANCE. The Info class is moving to EntityInfo, Property, CursorFactory and IdGetter. EquipamentoCursor is moving the same way, from .c to .id and from instance to INSTANCE. As long as this cursor keeps the old names, it cannot compile against the renamed Info class or the named library types.

So I'll rename to match. The import becomes io.objectbox.internal.CursorFactory. The index fields read .id. The constructor passes INSTANCE. k becomes getId and delegates to ID_GETTER.getId. s becomes put. this.d becomes this.cursor in both collect004000 calls. The factory implements CursorFactory with createCursor. I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in play, and the Info class and ObjectBoxModel are dropping the old names anyway, so I won't. The column comment in the Info class should also refer to .id, so the explanation and the code agree.

What must not move is the write protocol. For each nullable field, a value of 0 in its __idN slot still means skip it. The check stays __idN != 0, and the same pair of modes, 1 then 2, stays in place. The null id still maps to 0L, so the store assigns a new id. The status enum still goes through statusConverter.convertToDatabaseValue(status).intValue(), guarded by its index. I'm only changing which identifiers the code uses, not the order or the values of the arguments. The risk to watch is reading a different field by accident. The property's id, the third constructor argument, must be the value the old .c gave, or the columns would shift. I still need to check this against the library's Property class.

Beyond this file, the StatusTecnicoAtendimentoIdGetter inside the Info class has to expose getId, because ID_GETTER.getId now depends on it. The other entity cursors and Info classes are probably going through the same renaming, and each needs checking. ObjectBoxModel's builder.f calls become builder.entity. Anything else that calls put, getId or createCursor under the short names also needs a look.

A test should save a StatusTecnicoAtendimento with a null id and some timestamps left null, then read it back. That shows an id was assigned, null fields came back null rather than zero, and set timestamps round-trip exactly. A second put with the assigned id should update that row, not add one. The status value should survive the converter both ways. One entity with every field set and one with every field null would cover both paths through the __idN guards. That a store opens with all thirteen entities registered also shows that INSTANCE and the factory wiring resolve.